The take-photo view model's watermark list properties now go by new names, but the watermark pager adapter still reads the old ones, so it no longer builds. Point the adapter at the current names so each page keeps showing its intended watermark list.

Right now the adapter sets up the first page's RecyclerView from `viewModel.categoryWaterMarks`, with the "全部水印" tab starting selected. Where it builds a page's `waterMarks` by position, page 0 gets `photoWaterMarks.orEmpty()` and every other page gets `videoWaterMarks`. The view model is going through a broad rename, for example `resultPath` becoming `oSavingUri` and `selectedWaterMark` becoming `oCurrentWaterMark`. In that rename the category and photo lists are both now reached through `waterMarkList`, and the video list through `defaultWaterMarks`. I want to confirm that collapsing the category and photo lists into one property is intended.

I could keep the old names as aliases in the view model. That would leave two names for the same state, so I am updating the call sites instead. I keep `.orEmpty()` on page 0 because `waterMarkList` is probably still nullable, and a null list should still show as empty. Pages other than 0 still fall to the default list. The other actions and listeners that touch the view model need the same renaming. A test should check that page 0 binds `waterMarkList`, that a null list renders empty, and that page 1 binds `defaultWaterMarks`.